The scene fields that turn on the decorative sprite modifiers have misleading names. The on/off flag is called `hasPreview`, but it gates the spin, pulse, wobble and color effects on panels and clouds. The spin duration is called `gravityScale`, though it has nothing to do with gravity. Rename both across every level's entity handler so they say what they control, with no change in behavior.

Every entity handler checks `scene.hasPreview` before attaching effects to a sprite. Depending on the sprite, those effects are a looping rotation built from `scene.gravityScale` as its duration, from 0 to 359, the shared `pulseModifier`, the `wobbleModifier`, or a color-fade sequence. Nothing in these branches previews anything, and `gravityScale` is only used as the rotation time. Anyone reading a handler would think it scales physics. I'm renaming the flag to `effectsOn` and the duration to `panelSpinTime`. I'm also updating the nearby "preview modifiers" comments to "effect modifiers", including the explanatory comments in the Level18, Level24 and EntityTagHandler2 handlers.

This is a pure rename. I won't restructure how the modifiers are attached. Some handlers share `pulseModifier` directly, while Level19 and EntityTagHandler2 call `deepCopy()`. I'll leave those differences alone because changing them would alter behavior.

The fields are declared on the scene classes, probably on a common base scene. Those declarations and every assignment to them have to be renamed too. I'll grep for any remaining `hasPreview` or `gravityScale` references, including any that read the value from settings. I also need to check that nothing genuinely gravity-related still uses `gravityScale`, so I don't rename a real physics value by mistake.

A test, or at least a compile plus a quick run, should confirm two things. Panels still spin with the same duration and pulse when effects are enabled, and they get no modifiers when effects are disabled.